The activities screen calls its pull-to-refresh layout and list layout manager through short, unclear method names (g(), E(), k(...)) and a misspelled helper, checkContentCanBePullDown. These are hard to read and probably do not line up with the libraries' real public methods, which puts the build and the refresh behaviour at risk. The screen should use the proper, readable calls, with the same behaviour as now. The spinner stops after each request, pull-down only starts when the list is at its top, and the list stays vertical. Sibling screens need the same cleanup.

Today both ApiCallback branches, onFailure and onSuccess, call refreshLayout.g() before LoadingUtils.dismiss(), so the refresh indicator is meant to end whatever the outcome. The PtrHandler's checkCanDoRefresh asks PtrDefaultHandler.checkContentCanBePullDown and then reads the first visible position through layoutManager.E(). It allows a pull when there is no first child (an empty list), or when the first item is at position 0 and its top is at 0, and only if the default check also agrees. The layout manager is made vertical through mLayoutManager.k(VERTICAL). None of those short names says what it does, and I can't be sure they resolve against the pull-to-refresh and RecyclerView APIs. The helper name also looks misspelled next to checkContentCanBePulledDown.

The fix is to call the named methods: refreshComplete(), findFirstVisibleItemPosition(), setOrientation(LinearLayoutManager.VERTICAL) and checkContentCanBePulledDown. I'm choosing a straight rename over wrapping these in helpers of our own, because each one is a single call to a known library method and the logic around it must stay exactly as it is. The order of refreshComplete() before dismiss(), the early returns, and the null-child short-circuit all keep their current form. The comment about recyclerView being assigned later still holds, since the handler only runs on a touch after setup.

The same pattern appears in other activities: the activities list, the adjust-price record screen and the luxury check detail screen. They need the same renames, and one also needs its imports switched to PtrDefaultHandler, PtrFrameLayout and PtrHandler. Some also move their PagingContract import and rename listener or date-pick callbacks, which I still need to check across the project. A test should pin three things. The refresh header completes on both success and failure. A pull is refused once the list has scrolled and allowed when the list is at its top or empty. The list lays out vertically.